The Unity-to-Android bridge class is hard to read because many parameters and locals have vague or misspelled names: `unid`, a bare `string` for JSON input, `cateGory`, `paperparam`, `ts`, a loop variable `ads` that holds reward info, and `campaigns1`. Anyone maintaining the offerwall, interstitial and native ad entry points has to guess what each value holds. Please give these names that say what they contain, such as the button-title JSON or the native template JSON. Unity calls into these methods, so their behaviour and their signatures (names, argument types and order) must not change.

The bridge methods take their input from Unity as plain strings, and several of the names no longer say what those strings hold. `initOfferwallHandler` takes a final `String string` that is parsed as JSON with `leftButtonTitle`, `rightButtonTitle` and `alertContent`. In `preloadNative` and `initNative`, `string` is JSON of the form `{"objects":[{"templateType":n,"adsNum":m},...]}`. `cateGory` is the category, `unid` is the unit id, and the offerwall map is called `paperparam`, even though the interstitial method already calls its map `properties`. The rename I have in mind is `buttonTitlesJson` for the offerwall argument, `templatesJson` for the native ones, `category`, `unitID` and `properties`.

Some locals also mislead. In the offerwall reward callback, the loop variable `ads` holds an `OfferWallRewardInfo`, so I'll call it `rewardInfo`. In `preloadNative` the template list `ts` becomes `templates`. In the native `onAdLoaded` listener, `campaigns1` exists only to differ from the `campaigns` field. I'll call it `loadedCampaigns`, which still doesn't clash with `campaigns`, `currentCampaign`, or the local JSONObject `campaign` in the loop.

I'm renaming only and not restructuring, because the methods are probably found by name and argument types from the Unity side. Java parameter names are not part of the signature, so the calls still resolve as long as the method names, types and order stay as they are. That should be confirmed against the C# callers, but nothing on this side depends on parameter names. The reflective steps use `getConstructor(Context.class, Map.class)` and `getMethod("setOfferWallListener", ...)`, which go by type, so renaming `paperparam` only changes the argument passed to `newInstance`.

The string keys stay exactly as they are: "catetory", "offerwall_backgroud_color", "offerwall_foint_typeface", "offerwall_reward_video_wanr_text". They look misspelled, but they are probably the keys the SDK reads. Changing them would change what reaches the SDK, which is not what this task asks for. The same applies to the JSON keys read from Unity ("leftButtonTitle", "templateType", "adsNum", "objects") and the keys written back ("rewardName", "rewardAmount"). I'll also leave the `ads` name on the `JSONArray` in `preloadNative` and `initNative`. It is less wrong there, and renaming it is not needed for clarity.

The edge cases should behave exactly as before. An empty or null `buttonTitlesJson` still falls back to the built-in Chinese defaults through `TextUtils.isEmpty`. A parse error is still caught and printed, and construction carries on with whatever was already put in the map. `preloadNative` still calls `sdk.preload` even when template parsing fails, and in that case there is no "native_info" entry. In `initNative`, templates parsed before an error stay on the handler. A null or empty `loadedCampaigns` still returns early without any message to Unity. The reward amount is still sent as a string through `+""`.

Because nothing should change in behaviour, a test should check that. For fixed inputs, the offerwall property map should contain the same keys and values with and without a button-title JSON. `preloadNative` should pass the same "native_info" template string and category to the SDK. The `onAdLoaded` payload to "nativeBridge"/"callback_android_data" should be identical, including the indexes calculated against the existing `campaigns` size, and `campaigns` should grow by the loaded batch. The code should also compile cleanly with no field shadowed by a new local name.